On the deposit screen, if the "money" amount is present but empty (for example, the user clears the custom amount field), the validation treats it as filled. It goes on to check the payment method instead of telling the user to choose or enter an amount. An empty amount should be rejected with the amount prompt, just as a missing one is.

Today `checkParam` in `DepositActivity` treats an amount as missing only when `param.get("money")` is null. An empty string passes that check. If Alipay is checked, the empty value probably goes on to the request, and if it is not checked, the user gets the payment-method message instead of "请选择或输入充值金额". The value is probably stored as an empty string when the input is cleared, but I still need to check where `param` gets filled. I'll use `TextUtils.isEmpty` in both the outer condition and the inner branch, since it covers null and empty in one call, and update the doc comment to match. I'm not trimming whitespace: a blank-but-spaced value still passes, and that is a separate decision.

Tests should pin down four cases. Null and empty "money" both show the amount toast and return false, whatever the payment choice. A non-empty amount with Alipay unchecked gives the payment-method path. A non-empty amount with Alipay checked leads to "paytype" being set.